When a parent finishes a lesson, picks a video on the result page, writes some text and completes, the post sometimes never shows up in their dynamics list. It seems to depend on which upload the backend answers first. If the video's upload comes back before its thumbnail's, the post is lost, or at best goes out without a thumbnail. A video post should always be published with both the video and its thumbnail, whatever order the uploads finish in. It also must never pick up a URL left over from an earlier post.

CreateDynamicServices uploads the media and, for a video, a separately generated thumbnail through LogicFileUploader. The results come back as ResUploadEvent on the EventBus. The handler tells the two apart by comparing event.fullPath with thumbPath. On a thumbnail match it only stores thumbUrl and does nothing more. Any other path is treated as the media, stores mediaUrl, and that branch is probably the only place that goes on to createDynamic. So the code quietly assumes the thumbnail answers first. The comment above the thumbnail upload already says that upload order does not fix result order, but the handler does not act on that.

When the video answers first, the media branch runs while thumbUrl is still unset. Depending on what that branch checks, which I still need to read, the post is either skipped or sent without an image. When the thumbnail then arrives, nothing triggers a post. My fix is to make the handler symmetric. Whichever result lands second publishes. In the thumbnail branch, once thumbUrl is stored, I call createDynamic if mediaUrl is already non-empty. I could queue the thumbnail upload behind the video upload instead, but that makes uploads serial and slower, and it still depends on the uploader's callbacks arriving in order. Gating on both fields is simpler and matches what the comment already promises.

The flaw with gating on both fields is that the service is long-lived and its fields persist between starts. onStartCommand overwrites text, mediaPath, isVideo and the rest, but not thumbUrl or mediaUrl. With the new check, a leftover mediaUrl from an earlier post would make a fresh thumbnail publish at once with the previous video. The same could happen in the other direction with a stale thumbUrl. So I reset both URLs to null at the top of onStartCommand and update that comment to say the previous post's URLs are cleared too. A start that arrives mid-upload still replaces the earlier request's state. That limitation is already documented, and I am leaving it alone.

I also need to make sure a single post can't be created twice. With the check in both branches, the first result finds the other field empty and only stores its own, and the second result publishes. The media branch must keep requiring thumbUrl for videos for this to hold. I'll check that branch and make sure it does.

For the test, I want the real user path, from a lesson's result page rather than the dynamic composer. In TrainingTest the test signs up, finishes a lesson, opens the image picker, picks the video option, and returns a video file from DCIM through receiveResult. It then types the text and completes through the share dialogs. DynamicTest already builds a fake MP4 with its Robolectric media shadows inline. I'll pull that into a package-level static video(File) helper that returns the bytes, so both tests can use it.

To force the order, I register a subscriber with priority 1 before running the services. It cancels delivery of the thumbnail event until the video's event has gone through, then reposts the held thumbnail. The test then opens the dynamics list from Me and waits for "Mimi rolled over". It asserts that the newest history item from LogicDynamicMgr has audio_url ending in .mp4 and img_url ending in .jpg. That confirms the post exists and carries the thumbnail, not a missing or stale one.